The preferences helper is imported under the alias eventAdded, and its read and write methods are called ParseError and NoConnectionError. Call sites read as event or error handling when they actually read and write stored strings. Stored-string access should be easy to recognize wherever it happens.

Right now this file imports AppPreferences as eventAdded. In NoConnectionError(context) it reads a stored value through eventAdded.ParseError(context, key, null) and only goes on to the encryption step when that value is non-null. Neither the alias nor the method name says it is a preferences string read. The helper's two methods are misleading throughout the codebase: ParseError is the string getter and NoConnectionError is the string putter. I am renaming them to getString and putString on AppPreferences.

I am not keeping aliases at each import site. That would leave the misleading names in place in some files and not in others. So I am dropping the alias everywhere and referring to AppPreferences directly.

Behaviour must not change. The key stays the same and the null default stays. The null check that skips encryption also stays as it is.

Every caller in both Kotlin and Java has to move to the new names, and so do comments that mention eventAdded. Any caller I miss will fail to compile. A test should confirm that a missing key still returns null, and that a write followed by a read returns the same string.